The download queue gets stuck after a package fails or a single item is stopped. A failed package stays queued, and stopping one item does not start the next one. Completion handling can also mark an incomplete item inside a package as complete. The queue should keep moving, and the package status it reports should be accurate.

When a package product fails, the code builds a DownloadDataVO with productId, productType and title, then calls sendPackageDownloadFail. It never sets packageProductId on that VO, so whatever reads the failure probably cannot tell which package it belongs to. It also leaves the entry in PackageProductQueue. I set packageProductId from packageProductVO.packageProductId and remove that id from PackageProductQueue before sending the failure. The single-stop path calls removeDownloadQueue with DownloadUtil.getProductId(pid) and then does nothing more. Nothing kicks off the next item, so I call startDownload() right after the removal. I still need to check that startDownload copes with an empty queue.

In the completion handler for a package, the matching product's downloadStat is set to STAT_COMPLETE unconditionally. That overwrites a STAT_INCOMPLETE that was already recorded. I only assign STAT_COMPLETE when the current status is not STAT_INCOMPLETE, so the loop that follows sees the real state. Tests should cover three things. A failed package leaves the queue. Stopping one item starts the next queued item. A product already marked incomplete stays incomplete after a completion event.